The photo-dialog click listeners in app.baby.ui.helpers only work when their handler is the add-event screen's ButtonHandler, because each click casts to that type. Any other handler crashes. The album and camera rows should dispatch through a real handler contract so other screens can reuse these listeners.

Right now FirstDialogClickListener.onClick casts its handler to BabyAddEventActivity$DialogListener$ButtonHandler and calls onFirstClick(anyLayer). SecondDialogClickListener does the same with onSecondClick. DialogClickHandler is an empty marker interface, so the cast is the only way to reach a method, and it fails for any other implementer. The method names also say nothing about which row was tapped. I'll give DialogClickHandler two methods, onAlbumSelected and onCameraSelected, each taking the AnyLayer. Then the listeners call the handler directly, drop the cast, and drop the import of the nested activity class. Naming the methods by meaning is better than keeping onFirstClick/onSecondClick, because the row order in the layout could change.

The field type of handler in this file probably needs to be DialogClickHandler for the call to compile, so that's worth a look. Every existing implementer, the add-event ButtonHandler included, must implement both methods. BirthDatePicker's listener gets the same treatment in this change. A test should check that clicking each row invokes the matching handler method with the same layer, using a plain stub handler.